Moving a workflow item under a different parent in the safety list does not reliably update the right records. The child, old parent and new parent appear to get mixed up on the way from the list to the data layer. A reparent action should move exactly the chosen child from its old parent to the chosen new parent.

The adapter's changeParent override takes its arguments as previous parent, previous child, new parent, and hands them in that order to mSafetyVM.changeParent. The view model, however, declares its parameters as oldParent, newParent, child and forwards them to SafetyRepository in that order. So the adapter's child lands in the view model's newParent slot, and the real new parent lands in child. The repository then gets a swapped pair, which probably explains the wrong records being moved. Every argument is a WorkFlowEntity, so the compiler cannot catch the mismatch.

Swapping arguments at just one call site would fix this single path but leave two different orders in the chain. I would rather settle on one order everywhere: child, old parent, new parent. That means renaming and reordering the adapter parameters and the view model signature, and the repository method has to match. The callback interface the adapter implements, and whoever calls it, still need a look to confirm they pass the child first. A test should reparent a known child and check that only that child's parent reference changes, to the intended new parent.